The drawer position constant for the sign-out item in both dashboards, staff and regular, is misspelled as GROUP_SIGNPUP_POSITION. That reads like "sign up" and misleads anyone reading or testing the logout flow. It should be named for what it does, signing out, and be consistent in every place that uses it.

In the staff dashboard, GROUP_SIGNPUP_POSITION is 15. It drives the drawer case that closes the drawer and asks for confirmation, and the session is logged out only on "Yes". The regular dashboard has the same typo at 16, and the sign-out test refers to the constant by that name. The behaviour is correct. The problem is only the name, which suggests registration, not logout. I rename it to GROUP_SIGNOUT_POSITION and leave its value unchanged. A bigger rework, such as moving the positions into a shared place, is not needed to fix the confusion.

The constants are public and the test uses the regular dashboard's one. So the rename has to be made in the regular activity and in the test together, or compilation fails. I also need to check for any other references elsewhere in the project. The existing test should keep passing unchanged apart from the name: "No" keeps the session and starts no activity, and "Yes" signs out.